AdaptiveDensity, and the chat input and sheet code around it, still talk to composition through a set of in-house wrappers: our own Composer, ComposeEffects, ComposerEmpty, RecomposeScope, ConfigState, ComposableLambda, MutableStateHolder/StateFlows, and the functions.* and ResultUtil helpers. These duplicate what the Compose runtime and kotlinx coroutines already provide, and they drift from the real APIs. The density provider should call the standard Compose runtime, effect, composition-local and StateFlow APIs directly. Its behaviour must stay the same: level override, skipping when nothing changed, recomposition, and the Context rescaling log.

Today AdaptiveDensity keeps its override in a MutableStateHolder built with StateFlows.of(null). Both composables, provideLevel and provide, run through our Composer wrapper: startGroup, changedInt, shouldRun(bit, changed), a rememberedValue compared against ComposerEmpty.VALUE, ComposeEffects.disposableEffect, launchedEffect, collectAsState and provideLocal, then skipGroup/endGroup and a RecomposeScope whose block field is assigned directly. The logging in the context-rescale path goes through ResultUtil.log. None of this adds behaviour beyond what androidx.compose.runtime and kotlinx.coroutines.flow already expose. That is why I want to call those APIs directly, the same way the related chat input and sheet files are moving over.

The mapping is mostly one to one. MutableStateHolder becomes kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). ComposableLambda becomes ComposableLambdaImpl. changedInt becomes the overloaded changed(int). The empty sentinel becomes Composer.Companion.getEmpty(). skipGroup becomes skipToGroupEnd. The end call returns a ScopeUpdateScope, and I register the restart lambda through updateScope instead of writing a field. The effects map to EffectsKt.DisposableEffect and LaunchedEffect, and the local provider maps to CompositionLocalKt.CompositionLocalProvider. The runtime signatures carry extra trailing arguments, so I pass 0 as the changed mask to the effects. collectAsState takes an explicit EmptyCoroutineContext plus two int arguments, and its result is typed as MutableState. I keep the existing change-mask arithmetic unchanged: 6, 14, 112, 147/146, 19/18 and the 56 passed to the provider in provide.

One subtle point is argument order. Our shouldRun took the skip bit first and the "something changed" boolean second. The runtime's shouldExecute takes the boolean first. If I transcribe it mechanically with the old order, the call does not compile, so each call site needs the order swapped. Group pairing needs similar care. I plan to start with startReplaceGroup and close with endRestartGroup. The start and end calls have to match what the runtime expects for a restartable group before I trust this. I'll check that pairing rather than assume the old startGroup/endGroup mapped cleanly onto it.

Some references outlive the import cleanup and still need a look. FetchPageRequest.densityLocal is still used for the density local even though the app.compose import goes away, so I have to confirm where that symbol now resolves. The casts to OneArgFunction and BinaryAction on the remembered effect bodies also remain while the functions.* imports are dropped. They probably need to become the Kotlin Function1/Function2 types the runtime effects accept, or the imports need to stay. ResultUtil.log turning into ResultKt.log also needs confirming that such a log entry point exists there. MultiActionFunction, TaskCoroutine, ParamsInvoker and ComposeLambda are constructed exactly as before, but their own signatures have to accept the new ComposableLambdaImpl and MutableState types.

Edge cases I want preserved: the override starting as null until provideLevel sets it. The DisposableEffect keyed on DensityLevel restoring the earlier override when it leaves. The remembered function being rebuilt when the level or this changes. The LaunchedEffect in provide restarting when the stored level, the Configuration or the override changes. The density factor stays densityDpi / 160, and the rescale path still returns early when neither the dpi nor the font scale differs.

A test should pin down a few things. With provideLevel active, the flow holds that level, and after disposal it goes back to the prior value. The composition local reports density of dpi/160 and the configured font scale. Unchanged parameters still skip recomposition, which guards against the shouldExecute argument swap. Changing the stored setting re-runs the launched effect. A recomposition also re-invokes the restart lambda with the same arguments.